How the lazily created AudioTrack in AudioSource chooses its buffer size isn't documented. The construction also crams every argument onto one long line. Readers should see at a glance that the buffer is the platform minimum for the sample rate and channel mode at 16-bit PCM, and the call should be easier to read.

Right now audioTrackReferance is a SingletonReference. Its factory computes a local bufferSize from AudioTrack.getMinBufferSize(sampleRate, channelMode, AudioFormat.ENCODING_PCM_16BIT) and passes it into the deprecated stream-type AudioTrack constructor. Release happens through it.release(). The behaviour is fine, but the sizing choice is nowhere stated. The constructor call is one dense line, so a reader has to count positional arguments to tell which one is the buffer size.

I'll add a KDoc comment on the property saying the buffer is the platform minimum for this rate and channel mode with 16-bit PCM. I'll also lay the arguments out one per line and inline the getMinBufferSize call, so the buffer-size argument reads in its own position. The @Suppress("DEPRECATION") has to stay attached to the expression. Behaviour doesn't change: same stream, encoding, size and MODE_STREAM. Existing playback tests should still pass. One thing I'm not changing: getMinBufferSize can return an error code, and that was never checked.